The home screen has two lifecycle behaviours that nothing guards today. When it stops, it should run its background checks, which record a last check time. When it comes back to the foreground, it should show the inner splash ad at most once a minute. Without a test, a refactor could quietly spam splash screens or drop the checks. A regression test is wanted that locks both in.

The existing tests in this class cover things like the booster flow, which starts WifiSettingsActivity for result with request code 10008. None of them follow MainActivity through a full stop and restart. The lifecycle rules I want to protect are these. Launched with the extra "from" set to 1 and with "ad_p_splash_inner" configured in AppSettings, the activity starts a splash whose "splash_id" extra is "ad_p_splash_inner". Stopping it should kick off the checks, which probably run off the main thread and finish by setting "is_app_main_in" and writing "last_security_check_time". Coming back within a minute must not start another splash. Only the test changes, so the production behaviour has to hold as it stands.

I will drive the activity through an ActivityController so I can call pause, stop, restart and resume explicitly. After setup I idle the main looper and check that the first started activity is the inner splash. That first check also drains that intent, so any later started activity is a new one. Because the checks are probably asynchronous, idling the looper may not be enough. Instead I poll the "is_app_main_in" flag with short sleeps under a bounded number of tries, then assert that the check time is positive. The restart happens right away, well inside one minute, so after idling I assert that no activity was started. That pins the throttle without faking clocks.